The test helper that reads the last toast's text breaks when a task-complete toast follows a message toast. That toast has no message view, so the helper either fails or misses the message the test is waiting for. Tests should still find the most recent toast that carries a message, even when such a toast comes after it.

Right now toastText takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it looks up R.id.tv_toast_message in that toast's view and dereferences the result. A task-complete toast that appears after a ToastUtils message has no such view. So findViewById gives null, and getText() throws, or at best the real message is hidden behind the later toast. Checking only the latest toast is the wrong rule.

I'll ask the application shadow for the whole list of shown toasts, walk it from the end backwards, and return the text of the first toast that has a message view. If no toast has one, I return null, which keeps the old empty-case result for callers like waitForToast. With this, the ShadowToast import is no longer needed. A test should show a message toast, then a task-complete toast, and assert that toastText still returns the message. It should also confirm that null comes back when no message toast has been shown.